The billboard internals carry several near-identical tag-matching action types, one per call site, all doing the same job: run an action only when the incoming key matches a given tag. The duplication makes the trigger scheduler harder to read and maintain, and invites the copies to drift apart. Consolidate them so that click triggers and destroy-cancel hooks share one matching behaviour.

TriggerScheduler wires element listeners through tag-matched wrappers. The CLICK branch builds its listener with KeyMatchedAction2 around a lambda that calls scheduleTask. The destroy hook for a scheduled task wraps CancelItemAction with KeyMatchedAction3. Elsewhere the file already uses plain KeyMatchedAction, plus KeyMatchedResumeAction, KeyMatchedOnEventAction and KeyMatchedTimingAction. The numbered variants probably do exactly what KeyMatchedAction does with a different parameter type or arity. Keeping three copies of one matching rule is needless, and a fix to one copy could easily miss the others.

My plan is to make KeyMatchedAction generic enough to accept both a bare lambda and a CancelItemAction, then delete the numbered classes and their imports. I am keeping the resume, on-event and timing variants for now because their names suggest different semantics, though each still needs a look. The catch is that KeyMatchedAction's signature must fit both call sites, and the relay callbacks (`justDo { onClick(it) }` and `justDo { cancelAction(it) }`) must still type-check. Any other users of KeyMatchedAction2 or KeyMatchedAction3 outside this file need migrating too. Tests should confirm that a click on a matching tag schedules the task, a click on a different tag does not, and a destroy event cancels only the task whose tag matches.